The document picker screen lists the device's documents by type, but there is no way to act on them. The top bar has no control to enter or leave a selection mode, and the bottom bar is empty. Users should be able to tap 编辑 to start picking files and 取消 to stop, which also drops what they picked. While in that mode, a bottom bar should offer compress and delete. Tapping either with nothing picked should show a short "请选择文件" message instead of opening a dialog.

Today the screen already keeps an `isOnClickEdit` flag and reads `selectedPaths` from `DocumentViewModel`. The view model exposes `clearSelection`, `showDialog` with `DialogType`, and toggling per file. Yet nothing in the top bar flips that flag, and the bottom bar holds only an empty `Row` with navigation-bar padding. So the selection machinery is unreachable from the UI, and there is no path to the compress or delete dialogs.

In the top bar row, I'll push a text button to the far end with `Spacer(Modifier.weight(1f))`. Its label reads "编辑" or "取消" depending on `isOnClickEdit`, coloured with `tonalButtonColor` from the theme. When leaving edit mode, the click calls `model.clearSelection()` before toggling the flag. That way, re-entering edit mode never resurrects stale picks. In the bottom bar, I'll render `BottomWithActions` only while editing. Its zip action opens `DialogType.ALERT` and its delete action opens `DialogType.DELETE`. Both are guarded by `selectedPaths.isEmpty()`, which shows the toast through `ToastUtils.showShortToast` instead. This reuses existing view-model state rather than adding new screen state.

I still need to confirm three things elsewhere. `BottomWithActions` must exist with `onZip`/`onDelete` parameters. Those dialog types must be handled in this screen's dialog rendering, probably via `DialogWithButtons` and `AlertDialogWithButtons`. And `context` must be in scope here. A test should pin down four behaviours: the label switches between 编辑 and 取消; cancelling empties both selection sets; the bottom actions appear only in edit mode; and an empty selection produces the toast with the dialog state left at `NONE`.